When the main screen is launched again while an instance already sits on top of the task (the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT), the new copy should close at once rather than stack a duplicate. Nothing in the startup tests guards this behaviour, so it can regress unnoticed.

ActivityMain probably checks in onCreate whether it was brought to front on top of an existing task and finishes itself if so. This matters for launchers that re-deliver the launch intent. The startup tests today only drive the normal first launch and print visible texts, so nothing would catch a refactor of onCreate that drops that check and leaves two main screens stacked.

I want a focused test in StartTest: build a second ActivityMain with Robolectric.buildActivity, passing an intent to ActivityMain with FLAG_ACTIVITY_BROUGHT_TO_FRONT added, run only create(), and assert isFinishing() is true. I stop at create() on purpose, not setup(), because the claim is that the activity finishes before it ever resumes. Keeping the ActivityController lets me call destroy() afterwards so the half-built activity doesn't leak into later tests, which needs the ActivityController import.